When a second activity is created, Firebase registers its report hook a second time, so each custom event is logged twice. Also, if the remote config fetch fails, the game is never called back and gets no config values. Each event should reach Firebase once, and a failed fetch should still answer the game with the default values.

In onActivityCreate the plug calls initEvent, sets analytics from FirebaseAnalytics.getInstance, and then always calls XASdk.Inst().addRepartPlug with a new IReportPlug. Every later activity adds one more plug, so customEvent runs once for each activity created. I can't simply drop the hook setup, because analytics still has to be set on each create. The simplest guard is to check whether analytics is still null before setting it, and register the report plug only on that first create. ThinkingDataPlug has the same bug with its ad listener, so it gets its own flag there.

The remote config onFailure handler only logs a message. So allValues is never filled and onRemoteFetch never runs, and the JS callback never fires. I'll fill allValues from remoteConfig.getAll() there and call onRemoteFetch so the defaults get through. Tests should build a second activity and check that one event is logged once. They should also make the fetch unreachable and assert that the callback is received and a default value such as time_intersshow_after_inters reads "30".